The two-factor prompt's Enable and Later buttons still pick their appearance from the old app-local button style type. Move them, and the project's other button call sites, to the shared Spark design system's button intent so the app stops depending on the legacy local type.

The two-factor screen currently imports ButtonStyle from app.ui.lambdas. EnableTwoFactorButton passes ButtonStyle.Main and LaterButton passes ButtonStyle.Surface, and LaterButton also keeps neutralButtonColors(). The Spark components package provides ButtonIntent with matching members: Main, Surface, Support, Neutral, Alert, Danger, Success, Accent, Basic and Info. So this is mostly a type swap. I change the import and the two values and leave the parameter name `style`, the colors override and the loading and enabled arguments alone. I don't add a bridging alias, because that would keep the old type around.

The same swap has to happen everywhere else ButtonStyle appears. That includes UITheme.toColorPalette, which must keep BACKGROUND mapped to Main and ERROR mapped to Danger, and one call site that passes `intent =` instead of `style =`. I still need to check that the button composables in app.ui.lambdas now accept ButtonIntent. A screenshot or preview test should confirm that both buttons look the same as before.